The route parser exposes its tables under vague or unclear names (entries, strings, geEntries, firstNode). This makes the navigation code hard to read and maintain. The fields should instead say what they hold: maneuvers, road names, zones and the first layer. Every reader of those fields needs to keep working unchanged.

Position reaches into RouteFileParser through three fields. It takes its header from owner.firstNode. At a nav point it indexes source.entries to get a TileInfo. For any other code it indexes source.strings to get a name. Route and RaceDriver use the same tables as parser.entries and geEntries. The names say nothing about contents. "entries" holds maneuver tiles, "strings" holds road names, and "geEntries" is an unclear name for what checkZones treats as zones. I am renaming the fields in the parser to maneuvers, roadNames, zones and firstLayer and updating every reader in the same step. Adding aliases beside the old names would be the other option, but it would leave two names for one table.

Behaviour must not change. Indexes, the 36-byte header skip and the 2-byte skips stay exactly as they are. Route's zones field is renamed along with the parser's, so RaceDriver.checkZones needs its update too. Any other code that still uses the old names will stop compiling, and I still need to check for it. A test that parses a known route file and checks the tile labels and road names Position reports would pin this down.